The region selection screen still sends its analytics through the old analytics module. The rest of the app is moving to the newer analytics service. This screen's region-select event and its screen-info tracking should go through that service too, so events keep being recorded consistently after the old module goes away.

Right now RegionSelectionFragment imports analytics.AnalyticsService. In selectRegion it calls trackEvent with "region_select" and a hashMapOf containing "item_id". trackScreenInfo builds its page data as a HashMap<String, Any>. The newer service is analytics2.AnalyticsService2. It exposes track instead of trackEvent, and it probably expects a map typed with nullable values, String to Any?. Other screens, such as PushOverviewFragment, import AnalyticsService2 under the alias AnalyticsService. I'll do the same here so the existing call sites barely change and the screens stay uniform. The alternative is renaming every use.

Because Kotlin generics are invariant, a HashMap<String, Any> won't pass where HashMap<String, Any?> is expected. So I declare the type explicitly, both on the selectRegion map and on the data map in trackScreenInfo. The event name and keys stay as they are. A test should check that selecting a region sends "region_select" with item_id equal to the region key, and that the screen-info fields still arrive.